In LoginFragment's setAgreementText, the locals have names that describe something else. The UGC agreement string is called ugcDescription2. The offsets for both clickable spans are called navServiceLen, navServiceStart, navServiceLen2 and navServiceStart2, even though nothing here involves a navigation service. Anyone reading or changing how the privacy-policy and UGC-agreement links are marked up has to work out which index belongs to which link. The names should say what each value holds, and the behaviour must stay exactly the same.

Today setAgreementText reads two strings, R.string.ugc_dialog_des_two and R.string.privacy_policy, and formats them into square_ugc_upload_pravicy_and_agreement. It then wraps the result in a SpannableStringBuilder. The privacy-policy text gets a PrivacyPolicyClickListener span and the agreement text gets a UgcAgreementClickListener span. Each span's start is found with indexOf on the formatted string, and its end is start plus the text length. The trouble is only in the names. "ugcDescription2" reflects the resource key, not what the text is. The "navService" prefix on the offsets says nothing about either link, and the "2" suffix is the only thing separating the agreement offsets from the privacy offsets.

I will rename these to ugcAgreementText, privacyPolicyLen/privacyPolicyStart and ugcAgreementLen/ugcAgreementStart, so each name matches its listener class. I am leaving the resource identifiers alone, awkward spelling included: they are referenced from resources and probably elsewhere, so renaming them goes beyond a local cleanup. Several other screens get the same kind of treatment at the same time, such as the scroll-view position array in MissionDetailActivity and the lambda parameters in SettingActivity. Each of those is a local rename with no change in behaviour.

The logic and the order of operations stay as they are. The privacy span is still set first, and the existing comment still holds. If indexOf returns -1, setSpan throws, the catch swallows the exception, and any span already applied stays in place. Since only local names change, I don't need a new test. A quick check that both links are still clickable on the login screen, plus a clean compile, is enough.